In the conversation list, rows sometimes show the wrong sender's avatar and nickname. When a row scrolls out and is reused for a different conversation, the user-info lookup started for the earlier conversation can still finish and overwrite the row with the earlier sender's name and picture. The earlier avatar can also linger while the new lookup is pending. Each row should only ever show the profile of the sender of its own last message. A stale result should never land on a recycled row. This matters because users currently see messages credited to the wrong person.

Today the binding code takes the last message's user name and calls fetchUserInfoByUserId. In onSuccess it writes avatarResId, avatarUrl and nickName into the holder's fields, then posts a Message with what == 1 to uiHandler. The handler checks only what == 1 and then reads those shared fields to load the avatar with Glide and set nameView. Nothing ties a callback or a message to the binding that started it. When RecyclerView rebinds the holder to another conversation, a slow callback from the earlier binding can still write the fields and post. Whichever callback finishes last wins, so the row can end up showing the wrong sender. The avatar view also keeps its previous image until some load completes.

My fix is to remember which sender the holder is currently bound to in a volatile field, because the callback probably runs off the main thread. I set it at bind time. In onSuccess I return early when the captured from[0] no longer matches it. I also put the user id in msg.obj, and the handler acts only when the id still equals the bound one. That catches a rebind that happens between the post and the handling. I check in both places because the fields are shared, so an early return alone leaves a race after posting. I could compare conversation ids or cancel the request, but the SDK call offers no cancel handle, and the sender id is what the view actually shows. At bind time I also clear the Glide target so the previous avatar doesn't linger.

A known gap remains. If the same user is bound twice in a row, both callbacks pass the check, which is harmless since the data is the same. An empty map still posts nothing, so the name stays as it was and the avatar stays cleared. I'll update the comments to say so. A test should bind the holder to sender A, then to B, deliver A's result late, and assert the row shows B's info.